Push binding code in MainActivity (and likewise in LoginActivity) is cluttered with redundant casts on the stored mobile number where it goes into the request parameters and the push alias. Tidy these call sites so they read clearly while binding behaves exactly as before.

In MainActivity the mobile number from SharePreferenceUtils.readAccountInfo is cast to String in three places. Only the TextUtils.isEmpty check needs it, since that call wants a CharSequence. The cast in params.put adds nothing, because the map holds Object values. The cast before building the JPush alias adds nothing either, because the value is joined with "_" and the device id through string concatenation, which turns any operand into text. So I drop those two casts and keep the one in the isEmpty guard. This is part of a wider cleanup that makes the same edit in LoginActivity's bindDerviceId and simplifies string building elsewhere.

For String values, including null, the alias text and the user_mobile parameter stay the same. If the stored value were not a String, the old casts would throw where the new code would not, so I should check what readAccountInfo returns. A test should pin the alias "<mobile>_<deviceId>" and the user_mobile and device_id parameters sent to URL_BIND_ANDROID_PUSH_INFO.